The COPPA agreement consumer is hard to read because it uses opaque single-letter names. ResultHandler.b sends the agreement result. Localization.b holds the language key. A lambda parameter is named p. Readers cannot tell what these calls and fields mean. They should carry descriptive names, and the behaviour must stay exactly as it is.

Right now the consumer does three unclear things. It reports a non-under-age outcome through ResultHandler.b(resultHandler, reason). It keys the localizations map by localization.b. It copies the COPPA page parameters inside a lambda whose parameter is called p. Each of these works, but none says what it does. I am giving the result call the name sendResult and the error call the name sendError, to match the error path in the manager. I am exposing the localization field as language, and calling the lambda parameter params. The builder's fields a through h on CoppaOptions.b_2 stay as they are. Renaming them would spread into more code, so that is left for later.

Because these are renames, ResultHandler and Localization have to change their declarations as well. Every other caller of ResultHandler.b, ResultHandler.a and Localization.b also needs a look so nothing breaks. Behaviour should not change. The existing tests should pass untouched, and a check that the localization map is still keyed by language code, with the "en" fallback, is enough.